The flag block-entity renderers name the buffer they get from entityCutout inconsistently. It appears as inv here, and as solidBuffer, outlineConsumer or vertex elsewhere. Some of these names suggest the wrong render type or purpose. The names should match across renderers so readers aren't misled.

In this renderer's render method, the buffer comes from bufferSource.getBuffer(RenderType.entityCutout(this.texture)) and is stored in a local called inv. That name says nothing about the object, and it reads like "inventory". The sibling renderers have the same problem in other forms. solidBuffer implies a solid render type, and outlineConsumer implies an outline pass, yet both hold a cutout buffer. I want one name everywhere, so vertexConsumer, which matches the type and is already used by the North Dakota renderer.

This is a pure local rename. The variable is only used in the getBuffer assignment and the renderToBuffer call, so behaviour stays identical. I'll also tidy the related parameter names in the other renderers the same way, such as ov becoming overlayLight and skyLight becoming packedOverlay, where the old names misdescribe what is passed. No test beyond compiling is needed, though a quick in-game check that the flag still renders would confirm nothing slipped.